On another reader's profile, tapping the likes metric opens the wrong section. The other user's id gets glued straight onto "curator%2Flikes" with no path separator, so their likes never load. It should open that reader's likes feed and show what they liked.

Today NavigationHelper.openCuratorLikes picks its section id by comparing userID with the current user's uid. If userID matches, it uses "auth/flipboard/curator%2Flikes". For anyone else it concatenates "flipboard/curator%2Flikes" + userID. That yields something like "flipboard/curator%2Flikes1234" instead of a likes section with the user as an extra path part. The fix is to insert the encoded slash, so the id becomes "flipboard/curator%2Flikes%2F" + userID, matching how the profile's own remote id ends in "user%2F" plus the id. I leave the self case alone, because it goes through the authenticated id and does not need the user appended.

In the existing HomeTabsJobsTest profile test, after opening the other reader's profile, I record a like for that user against the test server. Then I call openCuratorLikes with the profile as context and "profile" as nav, and settle. The test asserts that the opened section's remote id equals exactly "flipboard/curator%2Flikes%2F" plus the id, and that the liked item's title, "City council approves new cycling lanes", appears on screen. Comparing the whole remote id pins the separator, which a loose contains check would not.